The REST and GraphQL API tests build their Gson, AppPrefs, OkHttp client and Retrofit instances by hand. That duplicates the app's wiring, so the tests can pass even when the app's real setup is broken or has drifted. The tests should get their APIs from the same dependency setup the app uses. That way they check the shipped configuration: base URL, client headers and converters. The bot API test should also confirm that a found contact's full name comes through, not only its uuid.

Today BotApiTest creates a plain Gson and constructs AppPrefs directly. It then builds a Retrofit against prefs.getRestServer() using OkHttpClientCreator.createClient, a Gson converter and the RxJava2 call adapter. EmoSettingsApiTest does the same against getSelectedServer() with createTokenTypeClient. AppModule already has provideGson, provideSession and provideNetworkClient, but nothing there produces these Retrofit APIs. That is why each test rebuilds the graph and uses a bare Gson instead of the module's configured one with its type adapters.

I plan to add provideBotApi(prefs, client, gson) and provideGraphqlApi(gson, prefs) to AppModule, both sharing a private Retrofit builder. Sharing it keeps the converter and call adapter setup in one place. The bot API takes the client as a parameter so it can reuse provideNetworkClient. The GraphQL one builds its own token-type client internally, because its header uses the stored token type rather than Bearer. I am not changing OkHttpClientCreator itself. The tests construct AppModule with RuntimeEnvironment.getApplication() and take Gson and prefs from the module.

One side effect: EmoSettingsApiTest no longer holds the token-type client, so its profile check has to use a plain new OkHttpClient. That is probably fine if the stub GraphQL server does not require the auth header for the profile query, but it is worth a look. Because module Gson replaces plain Gson, deserialisation may now go through custom adapters. I want the bot test to assert both the uuid "user-ana" and the full name "Ana Lim", so field mapping through the real Gson is pinned down.